Calling dbLoadReferenced on service-needs entities such as ObdRatioServiceNeeds appears to pull in far more than the entity's own references. Loading one needs element should fetch only its direct dependencies and associations, so loading stays bounded and predictable across all needs classes.

Today dbLoadReferenced in ObdRatioServiceNeeds passes true to dbLoadSwcServiceDependency, dbLoadBswModuleDependency and dbLoadBswServiceDependency, and to the association loaders dbLoadUsedFid, dbLoadRateBasedMonitoredEvent and dbLoadUsedSecondaryFid. I read that flag as probably asking each loaded target to load its own references too. That likely cascades through the dependency graph, and with back-references it could come round to entities already being loaded. Passing false keeps the load to direct references. Callers that need deeper data can still ask for it explicitly instead of always paying that cost.

I could add a separate shallow variant of dbLoadReferenced, but the same pattern appears in many sibling needs classes: GlobalSupervisionNeeds, DiagnosticComponentNeeds, the DoIp and Obd needs, DltUserNeeds and others. Changing the argument everywhere keeps them consistent. I still need to check the remaining needs classes, and any caller that relies on transitively loaded data being present. A test should load an ObdRatioServiceNeeds and assert that its FIDs, event and dependencies are loaded, while the references of those targets are not.